Both canvas base classes build five empty Command objects in a static initializer and never use them. The objects also keep a Command import alive. This dead code clutters the classes and costs a little at class-load time, so it should go, with no change in behaviour.

In GameCanvasBase there is a static block that calls new Command("", Command.SCREEN, 0) five times and throws each result away. Nothing stores them or passes them to addCommand, so they never reach a display. The only thing this file uses the Command import for is that block. SoundCanvas has the same five-line pattern. Its static block also seeds random, so there I remove only the Command calls and keep the seeding. I could keep the block with a comment that explains it, but nothing in the code explains why it is there. Deleting it is the clearer fix. Once it is gone, the Command import is unused and goes too. CommandListener stays imported.

Along with this I am tidying SoundCanvas. I rename the parameters of randomInt and makeFont and update the randomInt doc comment to match. I also inline the back.mid stream into Manager.createPlayer, which lets the InputStream import go. None of this should change behaviour. A test should still confirm that each canvas class loads, that randomInt(10) returns values from 0 to 9, and that background music still starts. Subclasses probably do not depend on these throwaway commands, but I should check.